The message observers in the live-class code each override differently named hooks for the same jobs: subscribing, and handling socket messages, local events and notifies. Bring this observer into line with the shared naming so every observer reads alike and overrides resolve against the common base class.

This observer extends MessageObserver2 with StudentOpenMouthAnimFeature. It subscribes to SubjectiveVoiceOverlayNotify in an override named subscribe(Context). It handles notifies in onNotifyReceived, which calls super and then returns early when the feature is null. Other observers are being moved to one vocabulary: subscribeMessages for registration, onMessage for socket types, onEvent for integer codes and onNotify for notify classes. Once the base class exposes only those names, the old @Override methods here either stop compiling or never get called. That would silently drop the overlay handling.

The fix is a rename only. I keep the subscribeNotifies call, the super call and the null-feature guard as they are. The super call must point at onNotify, or it would reach a method that no longer exists. I should still check the base class signatures, and any callers that invoke these hooks by their old names. A test should confirm that a SubjectiveVoiceOverlayNotify reaches onNotify, and that a null feature is ignored.